Across the mainboard network threads and a couple of activities, Android system lookups and settings use bare literals: the string "phone" for the telephony service, 0 for the SharedPreferences mode, and 64 for the '@' reply terminator. This is hard to read and easy to mistype. They should be expressed by their documented meaning, with behavior unchanged.

In RegisterUserThread, the telephony manager comes from getSystemService("phone"). It then hashes getDeviceId() with md5Short and sends it in the USERREGISTER message. The LoginCheckThread, ModifyPwdThread and PageRankingSyncThread do the same lookup. Because "phone" is a raw string, a typo would only show up at runtime, as a null manager and a crash in getDeviceId(). I'll use Context.TELEPHONY_SERVICE, which has the same value, so the import of android.content.Context is the only other edit in this file. I'm not touching how the device id is hashed or how the message is built.

The same cleanup should run across the sibling files. The reply-scanning loops compare bytes to 64, and I'll write that as '@', keeping the 1099 bound and the comparisons exactly as they are. getSharedPreferences("share", 0) becomes Context.MODE_PRIVATE. None of this changes behavior. The existing login, register, password-change and ranking-sync flows should still parse replies and send the same device-id strings. Other files probably have similar literals worth a look.